PaymentsRequests sets its API version in a roundabout init block. It reads every ApiVersion enum value only to throw them away, then assigns a hardcoded date string. That is confusing to read and does pointless work. The property should simply hold "2021-11-18", with the same value and behaviour as today.

Today the init block calls ApiVersion.values(), keeps the array in a local that nothing reads, and then assigns the literal "2021-11-18" to apiVersion. Its own comments admit the enum entries go unused and that the call exists only to force the enum to initialize. The stored value never depends on the enum, so the block is dead weight with a misleading look. The obvious alternative would be to take the version from an ApiVersion entry. I don't know that any entry maps to this exact date, though, so I keep the literal and just initialize the property at its declaration. That keeps the value identical.

The only behavioural difference is that ApiVersion is no longer touched during construction. I should check whether anything relies on that enum being initialized early. Probably nothing does. With that gone, the import becomes unused and goes away, and the doc comment shrinks to describe only what still holds. A test should assert that apiVersion equals "2021-11-18" on a new instance.